In RecordingsPatternView, the code that builds the bottom info lines names four different things "sConstant": the recorded-entity count, the duration in minutes, the days text and the formatted start time. The name says nothing about what each value holds, and it suggests a constant, which none of these are. That makes the span offsets hard to check, since each one depends on the length of a particular value. The values should get names that say what each one is. Behaviour, output and styling must stay exactly as they are.

When sectionKey is "my_recordings", this block builds the text for vBottomInfo1 and vBottomInfo2. Otherwise it builds the "every" and "from" texts. Every branch puts a value into a local called sConstant, passes it to getResources().getString with a format resource, and then in most branches uses sConstant.length() to place a RelativeSizeSpan of 1.2f. In the count and duration branches the span runs from 0 to the value's length, because the number sits at the start of the formatted string. In the start-time branch it runs from s.length() minus the value's length to s.length(), because the time sits at the end. The days branch sets plain text and adds no span.

The code behaves correctly. The trouble is readability. The name sConstant is reused for four unrelated values. In the else branch it is even declared twice: once inside the days if-block and once after it. The scopes keep that legal, but a reader has to notice it. When checking whether a span offset is right, you need to know which string's length you are measuring, and the shared name hides that.

I'll give each local a name that describes its content: countText for the entity-count string, durationText for the minutes string, daysText for the days string, and startText for the formatted start time. I considered hoisting a single variable to the top of the method and reusing it. That would keep the ambiguity and widen the scope, which is the opposite of what I want. Factoring the "format, then enlarge a slice" pattern into a helper is possible too, but the slices differ (leading versus trailing), and the days branch has no span at all. That refactor is larger than this task needs. Renaming only the locals leaves the surrounding code untouched.

Edge cases come from how the code is built, not from the rename. The span offsets assume that R.string.recorded and recordings_episodes_duration place the argument first, and that recordings_from places it last. The existing comments say so for the count and the start time, and I'll keep those comments next to the renamed variables. The duration truncation (int)(getDuration() / 60) and the null and greater-than-zero guards stay as they are. Nothing outside these locals needs to change, because they never leave their blocks.

Since nothing should change in behaviour, a test, if one exists, should pin down the rendered output. It should check that vBottomInfo1 shows the count with the enlarged span covering exactly the count's characters, and that vBottomInfo2 shows the minutes enlarged at the start. In the other section it should check that the start time is enlarged at the end and that both views keep the same visibility rules as before.